The Sollelor home card views no longer build against the current shared helper APIs. The blood-pressure lifestyle view still reads the fitness-authorization flag and opens the data-authorization page through entry points that are no longer offered in that form. The sibling card and device-status views have the same kind of mismatch. I want these views to build again with no change in behaviour: the same authorization check, the same dialogs, the same navigation target and the same empty states for heart rate and pressure. Until then the home module cannot be built or shipped.

The lifestyle view checks the "fitness_auth_result" boolean, with a default of false, in four places: the two click paths that decide between showing the fitness-auth dialog and the project-update path, and the two label setters for resting heart rate and pressure. Each one goes through SpHelper.getSharedPreferences().getBoolean(...). Every "go to data authorization" action goes through ProjectRouter.navigateToDataAuth(bean). That covers the two onConfirmWithProject callbacks and the positive button of the auth dialog listener. Neither call shape matches the helpers as they now stand. Preference reads are probably exposed through SpHelper.getInstance(), and the data-auth navigation is probably a top-level function in app.sync rather than a member of a ProjectRouter object.

I am rewriting only the call sites and keeping the conditions intact. The key string, the false default, the early return when projectBean is null, and the order of the checks (auth flag first, then isProjectInUpdateList) all stay the same. I am deliberately not adding a local wrapper or re-creating ProjectRouter to absorb the difference. Pointing the calls at the real helpers keeps one path for preference access and navigation. The import changes from app.sync.ProjectRouter to the function import.

The sibling files need the same treatment. SollelorBpCardView reads the selected project with SpHelper.get, which becomes getObject, and sets projectId as a property. The fallback to 0 when no project is stored stays. DeviceStatusView reads completionFlag as a property, and it registers and unregisters with HomeDeviceStatusManager under the register/unregister visibility-change names. Registration still happens on every attach, and removal still happens only in unregisterCallback. Other views in the module probably use the old names too, so I still need to search for any remaining getSharedPreferences(), ProjectRouter or getCompletionFlag uses before calling the build fixed.

The first test is that the module compiles. Beyond that, a test should check three things. With the flag unset or false, both click paths show the fitness-auth dialog, and the heart-rate and pressure labels fall back to the no-value, default-colour state. With the flag true and the project in the update list, the update path runs. Confirming the auth dialog with a non-null project reaches data authorization, and a null projectBean does nothing. For the device-status view, a test should check that status 4 stays 4 only when completionFlag is true and the assessment type is not "seven_day", and that the later mapping still returns STATUS_SEVEN_DAY for true with "seven_day".